In the reception times list, a time picked in a row vanishes when that row is drawn again, for example after scrolling, even though it is still there to be sent on save. The row should keep showing the picked time. The shipment precooling times list has the same problem.

When a row is drawn, getView takes the row's TmpVal. If it is not null, not the literal "null" and not blank, it reads the value as the server's format: at least 11 characters, with the first 10 split on '-' as yyyy-MM-dd and the rest taken as the time. A time picked in the row is stored differently, as "MM/dd/yyyy HH:mm", because that is the form it is sent in. A redraw then parses a slash date as if it were dashed, so the row comes up without the picked time.

I will normalise before that check. If the value is longer than 10 characters and has '/' at index 2, I rewrite it as yyyy-MM-dd followed by the original remainder, so the existing parsing handles it. Values already in server form have a digit at index 2 and are left alone. I would rather do this than teach the parser two formats. It probably also means the stored value is now in server form after a redraw, so what is sent on save still needs a look. EmbarqueMinTabPrecTimesAdapter needs the same fix. A test should pick 16:45 in a row, draw that row again, and check that "16:45" is shown.